Several names in the ringtone app's activities no longer say what they do. The font helpers are called "Roboto" and "MuaThu", but they load the UTM Helve regular and bold fonts. The first-launch default-ringtone method has a misspelled name. Request codes appear as bare numbers, 111 for the read/write permission reset path and 103 for the contact picker. A SET_TYPE field is named as if it held an integer. I want names that match what each thing does, so the code is easier to read and less error-prone, with no change in behaviour.

The BaseActivity font helpers have misleading names. getFontRoboto loads "fonts/UTM_Helve_1.ttf" and getFontMuaThu loads "fonts/UTM_HelveBold_1.ttf". Anyone reading a call site would think the list rows and search field use Roboto. I am renaming them to getFontHelve and getFontHelveBold and keeping the asset paths as they are. Every caller has to follow: MainActivity's search input, ListDataTopFragment, ListFragment, ListRingtoneAdapter, and DetailActivity's title and download action. The local variable fontRoboto in onCreate gets a neutral name for the same reason. The javadoc note that each call re-reads the asset still holds, so I leave it alone.

In MainActivity, persisDefaultRingtoneURI is a typo and becomes persistDefaultRingtoneURI. The comment about calling it before persistOpenDate matters, so the call order must not change. The read/write permission reset path checks onRequestPermissionsResult against a literal 111. I am switching that to REQUEST_PERMISSION_READ_WRITE and updating the comment to match. In DetailActivity, the contact picker's literal 103 becomes PICK_CONTACT. These are probably shared constants defined elsewhere. I still need to check that their values equal the old literals. I also need to check that the code that sends the permission request and the onActivityResult branch that handles the picker result use the same constants. Otherwise requests and their handlers stop matching without any error.

The DetailActivity field currentTypeInt holds a SET_TYPE enum, not an int. I am renaming it to currentActionType and renaming the postRequestPermission parameter from typeInt to actionType, updating the onResume check and the CONTACT_RINGTONE branch to match. A rename tool is safer than editing by hand, because the field is used across onResume and the permission flow.

Nothing here should change behaviour. A test should confirm that both font getters still return the same assets. It should also confirm that a permission result arriving with the old request code still reaches the reset branch, and that picking a contact still sets the contact ringtone. The compiler will catch any call site I miss for the renamed methods.